On the notice screen, pulling up to load more is unreliable. When a request for the next page fails, whether from a network error or a failed count request, the page counter still moves forward. The next pull-up then skips a page, so those notices never show. Also, once the error view has appeared, a later successful load that returns data leaves the list hidden behind it. Active notices also drop their classification field when they are parsed. The wanted outcome: a failed load retries the same page, successful data always shows the list, and active notices keep their classification.

Today `onLoadMord` increments `limit` before it fires the request, and nothing ever undoes that. The handlers' failure branches only toast or log: the `case 2` network-error branches in several handlers, and the `default` branch that shows "交易通知消息数失败！". So one transient failure permanently shifts paging forward by a page, and the user can never see the page that failed. The doc comment on `onLoadMord` even records this as the intended behaviour. That is what needs changing.

The fix I'm choosing is to decrement `limit` in each failure branch, so the next pull-up asks for the same page again. I'm not moving the increment to after success, because that would mean touching every success path and the request URL building. I'm also deliberately not stepping back on an empty page or when no user is logged in. An empty page means the end was reached, and retrying it forever is pointless. The doc comment has to be rewritten to say exactly this. One edge case needs checking: these handlers may also serve the initial refresh, not only load-more. If so, a decrement on a refresh failure could push `limit` below its starting value. It probably needs a look whether refresh resets `limit` itself, which would make this harmless.

Separately, the success branches that call `commodityMessageAdapter.setList` and `orderNoticeAdapter.setList` with a non-empty list never restore visibility. Once the else branch has hidden `smartRefreshLayout` and shown `errorLayout`, later good data stays invisible. Those branches should show `smartRefreshLayout` and hide `errorLayout`. While parsing active notices, `classify` is never read from the JSON, so the saved beans lack it. I'll read it with `optInt("classify")` like the neighbouring fields. I assume the bean already has that field and that the DB mapping stores it, which is worth confirming.

A test should drive a load-more whose response hits the failure branch and assert that `limit` ends where it started. It should also check that an empty page leaves `limit` advanced. Another case: show the error view, then deliver a non-empty list and assert the list is visible and the error layout is gone. Finally, parse an active notice that carries `classify` and confirm the value reaches the stored bean.